The validation navigation results (GoToAction with its GoToPage and GoToItem cases) and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as i.c0.d.g_2 and i.c0.d.k_2. A reader cannot tell that these are the default-constructor marker and the standard argument-check and equality helpers. I want these classes to refer to the Kotlin runtime types by their real, recognisable names. Behaviour, constructor signatures and equality must stay exactly as they are. This matters because the code is hard to review and maintain while its dependencies read as noise.

GoToAction is a closed hierarchy. Its protected-style constructor takes a marker of type g_2, and the subclasses always pass null. GoToItem checks fieldId with k_2.e(fieldId, "fieldId") and compares its five components in equals, index with == and the other four through k_2.a. Its default-arguments constructor takes a mask plus a g_2 marker and nulls groupElementId, innerIndex or validationResult when bits 4, 8 or 16 are set. The names g_2 and k_2 are unclear on their own. From how they are used, g_2 is only a marker parameter type and k_2 supplies a non-null parameter check and a null-aware equality. Those match kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I will change only the imports and the type and receiver names. The member names e and a stay as they are, because the methods the code calls are the same ones, just named honestly. Rewriting equals with Objects.equals or dropping the marker parameter would look tidier. It would also change the constructor signatures that callers depend on, and that goes beyond a naming cleanup. The marker is still always passed as null and is never read, so renaming its type cannot affect the mask logic.

The same unclear names probably appear in HtmlValidationResult, HtmlUiDocument (where the lazy holders, lambdas and collection helpers also need their kotlin names) and NavItem. These have to move together so that every class compiles against one set of imports. Callers that pass null for the marker should still compile without edits, but that needs a check. A test should confirm three things. First, GoToItem equals and hashCode behave as before. Second, a null fieldId is still rejected by the argument check. Third, the mask constructor with mask 12 nulls groupElementId and innerIndex while keeping validationResult.